The rider's steering code tests the left and right key bits with bare numbers. It checks keyState and keyEdges against 1 and 2, so a reader has to know the bit layout of the key state to follow the power-slide logic. The menu scroll code has the same habit for up and down, and the canvas state is set with raw 0 and 1. These checks should name the key bits they mean, so the input handling reads clearly and stays consistent when the key mapping is touched. Behaviour must not change.

In Rider, the steering block checks TrackCanvas.keyState & 1 for left and keyState & 2 for right. The power-slide trigger also checks TrackCanvas.keyEdges against the same bits, and only when steerHold shows we are already steering that way, steerAngle is past ±111958, Track.racerVel[0] exceeds Track.racerGearTops[0][3], and no slide is active. The numbers carry the meaning, and a later edit could easily pair the wrong bit with the wrong steerAngle sign. I'll switch these four tests to named bit constants on TrackCanvas, FLAG_LEFT and FLAG_RIGHT, with the values 1 and 2. The same names will then serve Rider, the GameMenu scroll code (FLAG_UP and FLAG_DOWN for 4 and 8), and the places that set TrackCanvas.state, which get named states. Named constants in one place beat local copies in each file, because the bit layout belongs to whatever writes keyState.

The values must stay exactly 1, 2, 4 and 8. Otherwise steering, power-slide timing and menu scrolling shift silently. The thresholds, steerHold values and slideStart handling stay as they are. Any other code still testing these bits by number probably wants the same treatment, which still needs a look. A test should pin down four things. Holding left moves steerAngle negative. A fresh left press past the threshold, while above the gear-3 top speed, sets powerSlide and slideStart. The mirror case holds on the right. The scroll offset moves one small-font line per call for up and down.